Filtering out plans the user has already added calls KSStringUtil.string2List on the saved plan_myitems string once for every candidate item. The same string gets split again and again as the list grows. The filtering should give the same results, with the saved ids split only once per call.

Right now filterDatas reads plan_myitems as one comma-separated string, and then calls KSStringUtil.string2List(myItems) inside the loop for every map in the list, only to do a contains check on itemId. The result is the same each time, so the work grows with the number of items for no reason. I want to split the string once, before the loop, keep it as a List<String>, and check against that list. Matching stays by exact id through the list's contains, so an item is left out exactly when it was left out before. An empty or missing plan_myitems passes through string2List the same way it did before, just one time. A HashSet would make each lookup faster, but the id lists are probably short, so a plain list is enough.

PlanCureListActivity.filterDatas has the same pattern, and I am changing it the same way so the two stay in step. A test should check that items whose ids are in plan_myitems are removed, that other items are kept in their order, and that an empty saved string removes nothing.